In the addon list, every unsubscribed addon is passed to the caller's callback whenever its row is bound. That means on every scroll or rebind, not when the user picks it. The callback should fire only when the user taps an unsubscribed addon's row.

Right now the bind code in AddonCardAdapter calls this.callback.invoke(addonModel) directly in the else branch for unsubscribed addons. The handoff therefore follows the adapter's bind cycle. Scrolling or a data refresh hands the same addon to the caller again and again, and the user does nothing to trigger it. The fix is to set a click listener on the row view in that branch and call the callback from onClick. I capture the model in a final local so the listener refers to the addon bound at that moment.

Rows are recycled. A view that once held an unsubscribed addon can later be rebound to a subscribed one, and it would keep the old listener and invoke the callback with a stale model. So the subscribed branch must clear the listener with setOnClickListener(null). The chevron and state visibility handling stays as it is. A test should check that binding alone never invokes the callback. It should check that a tap invokes it once with the right model. It should also check that a view rebound from unsubscribed to subscribed no longer invokes it.